The guard that stops a user from deleting a car twice by tapping repeatedly is named `isSetCurrentCaring`. That name describes setting a "current car", not deleting one, so anyone reading the delete thread or changing it is misled about what the flag protects. Rename it so it plainly says a car deletion is in progress. While the handler is being touched, tidy the odd message parameter name. Behaviour must stay exactly as it is now.

Today `DeleteMyCarThread.run` checks the static `isSetCurrentCaring`. If it is false, the thread sets it to true and does the delete work. The `finally` block clears it before posting to `myhand`, so a reload or delete started from the result dialog is not blocked. The comment above the field already says only DeleteMyCarThread sets it and that a second thread returns at once. The name still reads like a leftover from a "set current car" feature, which invites someone to reuse it there or to wonder whether two features share it. Renaming it to `isDeletingCar` matches both the comment and the Chinese note beside the field. I'm keeping it a plain static boolean rather than reworking the guard, because this change is about readability, not concurrency. The neighbouring flags, `isRefuseingFamilyRequest` and `isAcceptingFamilyRequest`, stay as they are.

All reads and writes go through the class name, so the rename touches the check, the set, and the reset in `finally`. I still need to search the project for any other reference to `isSetCurrentCaring`, since the field has package visibility and probably could be used from elsewhere. Renaming `msg1` to `msg` in `myhandle.handleMessage` is purely cosmetic. A test should pin down the existing behaviour: a second delete while the flag is set sends no request and posts no dialog, and the flag is cleared before the result message arrives.